The Javadoc comments in the vCard and profile test class, and in the other job-based test classes, begin with job codes such as "J60:" or "J63 and J64:". The class comment also gives a range, "(J60-J69)". These codes refer to a numbering scheme that is not part of the test code. A reader cannot look them up, and they drift whenever the scheme changes. The comments should describe only the behaviour each test pins down, with the job codes removed everywhere. The wording, test names and test bodies should stay as they are.

Today each test in VcardJobsTest has a one-line or short Javadoc that opens with a job code and a colon, such as "J60: a colleague's card shows name, English name, company…". The class comment carries the range "(J60-J69)". One comment covers more than one code: "J63 and J64" on ownCardEditsTheSignature. Some codes also sit out of order, with J66 on the phone-contact test placed after J68. The rest of each sentence already says in plain words what the test checks, so the codes add nothing a reader can use.

The problem is that the codes point into a catalogue that exists outside the tests. Anyone reading the file sees "J65" with no way to resolve it. If the catalogue is renumbered or dropped, the comments become quietly wrong. Test method names like colleagueCardShowsTheOrgData and cardMenuAddsAndRemovesAFriend already identify each case, so the comments can stand on their own as behaviour descriptions.

I could have swapped the codes for a link to a mapping, or moved them into a tag or annotation. Both keep the dependency on the outside numbering, which is exactly what I want gone. Simply deleting the prefix and capitalising the first word of what remains is the smallest edit. It keeps every description intact. In the class comment I drop only the parenthesised range and keep "vCard and profile jobs, the app being alice of the seeded Demo Corp."

Edge cases are mostly about wording. Where a comment covered two codes ("J63 and J64: the own card…"), the remaining sentence reads fine on its own once capitalised. For the multi-line Javadocs on the number-rebinding test and the phone-contact test, only the first line changes and the continuation lines stay as they are. I need to check that no code is left mid-sentence. In the lines I am touching there are none, but the rest of the file still needs a look, for example the helper around the bindAuthKey request.

The same cleanup applies to the sibling job test classes. BackgroundJobsTest has "J107" and "J109" in its class comment and in its "// ----" section comments. MainJobsTest has "(J16-J24)", "(J12, J41)" and "(J106)" in its class comment, plus per-test prefixes. I treat those the same way: strip the codes, keep the sentence, and fix capitalisation where a code opened the comment. Any other test classes that use the scheme probably need the same pass, and a project-wide search for the "J" followed by digits pattern in comments will find them.

No test behaviour changes: method names, assertions, timeouts and helpers like card, start and peer stay untouched. There is nothing new to pin down with a test. What matters is that the suite still compiles and runs as before, and that a search afterwards finds no leftover job codes in comments.